Our JSON model classes, including UserProfileBasic and many others across common, mutual funds and stocks, mark their wire keys with an annotation named `b_2` from a package `rg`. The name says nothing, so it is hard to tell whether these classes are tied to Gson at all. I want every model to use the standard Gson field-naming annotation, keeping every key string exactly as it is. Parsing and serialization of the profile and other responses must not change. The mapping should be readable and should match what the Gson setup honours.

Today UserProfileBasic puts `@b_2("...")` on the properties whose JSON key differs from the Kotlin name or must be pinned. These include first_name, last_name, middle_name, push_device_token, is_2fa_required, 2fa_data, dw_step and expenses_sync_time, plus the defaulted trailing ones such as event_data, is_onboarded, user_home_state, kycVersion and navlink. Properties like countryCode, email, is_subscribed and appsflyerId carry no annotation and map by their own names. The trouble is that `b_2` is an unclear identifier. A reader cannot see that it names a Gson key. I would also have to confirm that the Gson instance in use actually honours it.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place, leaving the key strings untouched. That includes the odd ones: "2fa_data", which starts with a digit, and "kycVersion" and "navlink", which happen to equal the property names. I considered keeping `b_2` and adding a comment or an alias. That still leaves the mapping tied to an unclear name, and it still depends on that annotation being wired into Gson. Using the library's own annotation removes both doubts. The same swap has to happen in every model that imports `rg.b_2`, such as CategoryViewAll, RedeemComponent, StockOrderOptionItem and its New variant, GraphData and OrderForeignStocksConfigResponse. Otherwise classes would mix two conventions.

Afterwards I need to check whether anything still references `rg.b_2`, so it can probably go. Every module touched must have the Gson dependency on its classpath. Shrinker keep rules for annotated fields also still need a look. A test should parse a profile JSON containing first_name, 2fa_data, event_data and user_home_state into UserProfileBasic and assert the mapped values. It should check that absent optional keys come back null, and that serializing writes the same snake_case keys back out.